Colour lookups across the app go through two parallel helpers on ResourceUtil, getColor and getColor2. Every call site should use the single getColor helper so colour resolution is consistent and there is only one place to maintain. Rendered colours must not change.

In this adapter the store name is drawn with setGoodsName(goods.getStore_name(), 12, null, colour, flag). The flag is true only when goods.getMerchant().getIs_trader() equals "1". In both branches the colour currently comes from ResourceUtil.getColor2(R.color.global). The same getColor2 calls appear in BaoKuanAdapter, SearchResultAdapter, the money views in SjXiaofeiAdapter and SjXSOrderPriceAdapter, the span colour in CommentHolder, and several SwipeRefreshLayout colour schemes. I plan to switch all of them to ResourceUtil.getColor. Before that, I still need to confirm that getColor takes a colour resource id and returns the same resolved int that getColor2 returns. Otherwise, swapping the helper would quietly change what users see.

Only the colour argument changes. The trader check, the font size 12 and the null label stay exactly as they are, so both branches need the same edit. Because further files are affected, I will search the whole project for any remaining getColor2 callers before deciding what to do with that helper. A useful check is that a non-trader item and a trader item both still render their name in the R.color.global colour.